The stories callback hides its progress spinner by passing the raw number 8 to setVisibility, both on error and on success. Readers must recall what 8 means. The call should use Android's named visibility constant so the intent is obvious, matching the cleanup being done elsewhere.

Right now FacebookStoriesCallback, in both onError and onResponse, calls activity.progressBar.setVisibility(8). The number 8 is View.GONE, so the behaviour is correct, but the literal hides that. The same pattern shows up across the project: setOrientation(0), getSharedPreferences with mode 0, requestWindowFeature(1), resultCode == -1. I'm replacing these with their named constants in one pass. Here that means importing android.view.View and writing View.GONE. I considered View.INVISIBLE, but it has a different value and would change layout, so GONE is the only faithful choice.

Nothing about control flow changes. The spinner is still hidden before the null check on the response. On error the current adapter is still left untouched, and JSONException handling stays as it is. No test should need to change. If anything is checked, it should be that the progress bar ends up GONE after both the error path and the response path, exactly as before.